A YouTube channel's video list keeps showing videos the channel no longer has, because the refresh and waiting logic do not agree on one "now" time. Each refresh should be stamped with one consistent current time so that gone videos drop out and repeated refreshes are throttled correctly.

Right now YouTubeActivityBase gets its timestamps from DateParser.formatNow() in two places. One is nowText, built when the feed row is inserted. The other is the last_update value written once a non-forced refresh ends; per the comment there, that refresh waits 5 minutes. The video-fetching service stamps every video, and the refresh time it saves per channel, with DateParser.getCurrentDate(). That saved time is what decides which older videos get left out. If the activity and the service produce "now" through different helpers, the stored strings may not compare cleanly against each other, so I want every last_update to come from one source.

I will switch both activity call sites to getCurrentDate() and leave the surrounding insert, update and wait logic as it is. Keeping formatNow alongside it would invite the formats to drift apart, so I still need to check whether anything else calls it before dropping it. A test should serve a channel, refresh, then serve a narrower range of videos and confirm that the list shows only what the feed still has.